The Syta Rel screen's view model still keeps its video state in the order feature's shared state model. The screen should have its own state model, so that watching the video (or entering demo mode) directly enables the accept-offer button and the player gets the loaded video. This matters because it keeps the screen's state separate from the order flow and in step with what the screen's layout and player expect. Behaviour should otherwise stay the same.

Right now SytaRelViewModel imports OfferStateModel from app.order. Through videoState it sets isVideoWatched on any onStatus callback and in demo mode. It stores the loaded video in video, and in releaseVideo it reads video's uri, falling back to the empty string. I want the view model to use the OfferStateModel in the sytaRel package instead. There the same ideas are named for what the screen does with them: acceptOfferButtonEnabled replaces isVideoWatched, and exoPlayerUiItem with its videoUrl replaces video and uri. I am switching the model rather than renaming fields on the app.order one, because that one probably still serves the order flow. The step1 class that uses SytaRelBinding already points at the same type, so I switch its import too. Other users of the old model for this screen still need a look.

The behaviour should carry over exactly. Any status callback, whatever the asset id, enables the button. Demo mode sets content ready, enables the button and clears loading without loading a video. In the normal path, ready and not-loading are still set only after the video is stored. releaseVideo still looks up the tracker by the empty uri when nothing is loaded. I need to check that loadSytaRelVideoAction.refresh().get() returns the type exoPlayerUiItem holds. Tests should pin down the button enabling from onStatus and from demo mode, the ordering after a load, and the tracker lookup by videoUrl or "".